The card proxies disagree on how they read a bean's offline flag and how they choose its mark-tag icon. This proxy passes the cover GIF URL as the "mark". Every card type should use one consistent tag-icon lookup and one offline property, so tags and offline badges render correctly and identically.

Right now this vertical card shows the offline badge from data.isVisible. It picks the tag icon through MarkTagConfig.resolveMarkTag, with data.cardGifUrl passed as the mark, plus loading and the package identifier. Passing a GIF URL as the tag key looks wrong. The other proxies use variants such as resolveMarkTag, getMarkTagRes, getMarkTagResId or a two-argument getMarkTagIcon, and read isOffline or isVisible. The cause is drift between copies of the same binding logic.

I'll align everything on MarkTagConfig.getMarkTagIcon(data.markTagConfig, data.loading, getPackageIdent()) and on data.visible for the offline badge. That way the tag comes from the bean's actual tag config. The square, banner, nest GIF, collection and search proxies need the same edit. I'm keeping the per-proxy calls instead of pulling them into a shared base class, so this stays a rename-level change. I still need to check what visible means: the badge shows when it is true, so it must mean "offline". A test should bind beans with visible set and unset, plus different markTagConfig and loading values, and confirm the badge visibility and the icon resource.